The drag-and-drop code in the launcher's scrolling layout uses throwaway variable names: `xc`/`yc` for the dragged icon's on-screen position, and `ccc`/`bbb` for the slot index that icons shift toward. The comments even have to quote these names ("until it reaches ccc - 1"). The code is hard to read and hard to review.

I want these locals, and the comments that mention them, to say what they hold. Behaviour must not change: dragging, edge page-flips and icon shifting should work exactly as they do now. The related drag and settings screens have similar naming and should be brought in line at the same time.

In `onLongClick`, the view's position from `getLocationOnScreen` goes into `xc` and `yc`, and those are passed straight to `startDrag` with the drawing-cache bitmap. Further down, when a drag reaches the right edge and the page flips, the code works out which slot sits under the icon's centre. The formula is `windowParams.x` plus half of `dragImageView`'s width, plus `mScreenWidth * mCurScreen`, minus `layoutOffset`, all divided by `mItemWidth`. The result goes into `ccc`, which is capped at `getChildCount()`. Children then move into the empty slot until `mCurrentEmpty` reaches `ccc - 1`. The left-edge branch computes the same value into `bbb` with no cap, and it loops while `bbb < mCurrentEmpty`. Two later helpers compute `(x + mScreenWidth * mCurScreen) / mItemWidth`, again into `ccc` and capped. One walks a view right while `index < ccc - 1`. The other walks it left while `ccc < index`.

Every one of these is the same idea: the absolute slot index the drag is heading for. So I'll call all of them `targetIndex`. The position pair becomes `screenX`/`screenY`, which says they are screen coordinates rather than layout-relative ones. That distinction matters here, because the rest of this code mixes `windowParams.x`, `layoutOffset` and page offsets.

I considered pulling the repeated slot formula into a helper, since the code nearly asks for it. I'm not doing that. The edge branches and the helpers use different inputs: the edge branches add `dragImageView`'s half-width and subtract `layoutOffset`, while the helpers take a bare `x`. They also differ on capping. A shared helper would either need parameters that hide those differences or would quietly merge them, and this task promises no change in behaviour. A pure rename keeps every expression, comparison and cap exactly as it is.

Reusing one name in several places needs care. Each `targetIndex` has to live in its own scope. The two edge-flip declarations look like separate branch blocks, and the two helpers are separate methods, but I still need to confirm that no enclosing block already declares a `targetIndex`. The compiler will catch a clash, which is a useful check. The comments that say "ccc - 1" and "reaches bbb" must be updated in the same pass, or they will point at names that no longer exist. The comment in the right-edge branch with the worked example (centre 500, offset 24, width 800, page 1, item 160, giving 7) stays as it is, because the arithmetic does not change. The missing cap in the left-edge branch stays as well. Its loop only runs while `targetIndex` is below `mCurrentEmpty`, so a large value just means no shifting.

The same cleanup applies elsewhere. `FavouriteRelativeLayout.onLongClick` has `xx`/`yy` for the same screen position passed to `startDrag`, so those become `screenX`/`screenY` for consistency. In `LaunchThroughSetting`, `UpdateAppList2` breaks Java method naming and has a meaningless suffix, so I'll rename it to `updateAppList`. I'll fix the `onResume` call and the two Javadoc comments that name it. I'll also rename `iterator2` to `keyIterator`. The method is public, so I need to search the project for any other callers before renaming it.

Since nothing should behave differently, the main check is a clean compile plus the existing drag behaviour. A useful test would fix the slot calculation at known values, such as the documented example giving 7, and the cap at `getChildCount()`. It would then check that dragging across a right or left page edge ends with the same child order as before.